The offers list observer, along with its sibling observers and the offers fragment, is written against short, unclear names. It implements an interface called d0 with a callback c, reads the fragment's root view through a bare field J, and uses a helper j_2.e for null assertions. That makes the code hard to read and review, and it does not match the standard AndroidX lifecycle, Fragment and Kotlin runtime APIs that maintainers expect. The wanted outcome is code written against those standard APIs, with exactly the same on-screen behaviour for loading, error and list states.

Right now OffersStateObserver implements d0<T> and does its work in c(T). It casts the value to a Resource and switches on the status. In case 1 it finds offersContainer, asserts it is non-null with j_2.e, and shows an error view whose retry action is RetryOffersAction. In the list branch it reads fragment.J three times to get the root view, hides noOffersContainer and offersRecycler, and then decides whether to show the recycler. The behaviour is fine. The problem is that none of these names says what it is, so anyone reading the code has to guess what they mean.

I'll write it against the real APIs. The observer implements androidx.lifecycle.Observer and overrides onChanged. The root view comes from fragment.getView(), and the null assertion goes through Intrinsics.checkNotNullExpressionValue. I could keep reading J or add a private accessor, but that leaves the unclear name in place. getView() is the public contract and returns the same nullable root. That is also why every root != null guard has to stay: after the fragment's view is destroyed, getView() returns null and the findViewById calls must be skipped. This only compiles once OffersFragment extends Fragment rather than m_2. So the fragment, its view model lazy, EmptyStateObserver and RedeemStateObserver have to move together in the same way: areEqual instead of j_2.a, getString instead of G, and onCreateView instead of V. Any code that registers these observers probably still needs a look to confirm it passes them as Observer.

A test should pin the behaviour, not the names. An error Resource should put the error view with a working retry into offersContainer. A success Resource with a null or empty list should leave both noOffersContainer and offersRecycler hidden. Delivering a value after the view is destroyed should not crash. It should also confirm that onChanged really fires when the observers are registered on LiveData.